The backend API interface doesn't cover everything callers now need. There is no way to register a profile callback that also starts a load. Screens can't learn when sign-in fails. Callers also can't refresh state by that name, send DMP, vehicle-registration, connection-event or prediction-update data, fetch predictions, or request guide and inform refreshes and sessions for a vehicle. The prediction Wi-Fi job and other callers expect these calls to exist on the shared API. Without them they don't compile or can't reach the backend.

Today BackendApi only lets a caller add a profile observer, and loading is a separate step through refreshProfile or connect, which just calls refreshProfile. I want a default addCallback that does both, registering the observer and then calling refreshProfile, so the callback sees the next profile. The order matters: registering first means the response can't arrive before anyone is listening. I also add a default refreshState that delegates to refreshProfile, which keeps implementers from having to write it. setAuthenticationHandler has to be abstract because only the implementation holds state. In MobilityApiClient, the authErrorChecker wraps dataStore.handleAuthException and calls the handler only when it reports an auth error and the exception is an AuthorizationException. The handler may be null, and that case must stay harmless.

The data calls follow the existing callback style used by requestPrediction and hand ApiResponse<ResponseBody> to their callback. fetchPrediction takes a vin and language code, since the Wi-Fi job already resolves the language code. The guide calls split into blocking ones, requestGuideRefresh and fetchSession, and the async fetchGuide. Every BackendApi implementation, including any test fakes, probably needs these methods, so that still needs a look. Tests should pin down that addCallback registers before refreshing. They should check that the auth handler fires only for auth errors that are AuthorizationExceptions, and that the POST calls hit the intended dmp paths.